The button composables in app.ui.button do not agree on what type the interaction source is. The lambda holders store it as an InteractionTracker, but each call into the button functions casts it to an opaquely named type, y.k_2. Other wrappers, such as ButtonWrapper and TonalSurfaceLambda, declare that same type directly. This makes the code hard to read, and a holder that receives an incompatible object only fails at the call site. I want one clearly named interaction source type used end to end, from the holders' fields and constructors through to the button functions, with no change in behaviour.

Today ComposableSwitchLambda keeps an InteractionTracker in its interactions field. When it is invoked, it forwards that field to ComposeUiUtils.clickableButton for variant 0, or to ComposeUtils.clickableButton for other variants. In both calls it casts the field to y.k_2, which is unclear as a name and is what the callee parameters expect. ComposableLambda does the same with textButton. ThemedContentLambda holds the same field type. So the field type and the parameter type differ, and the casts are what connect them. My plan is to make MutableInteractionSource the single type. It goes on the fields and constructors of ComposableSwitchLambda, ComposableLambda and ThemedContentLambda, on the parameters of clickableButton and textButton, and on the remembered local in clickableButton. It also replaces y.k_2 in ButtonWrapper and TonalSurfaceLambda. I could just retype the fields to y.k_2, but that would spread the unclear name further rather than retire it.

The casts at the call sites become no-ops once both sides share the type. I keep them written as MutableInteractionSource for now, which is harmless. The remembered-slot casts in clickableButton and textButton matter more. Each one takes either the stored value or whatever t.a_2.g(composer) returns. I still need to check that this factory really produces a MutableInteractionSource, or those casts will throw. ComposeUtils.clickableButton also needs a look: its parameter must accept the new type, and every caller that builds these holders must pass a compatible object. Some of those are probably in files I have not touched yet.

Tests should confirm that ComposableSwitchLambda with variant 0 and with a non-zero variant passes the same interaction source instance through to the matching clickableButton. They should also confirm that changedFlags | 1 still goes through updateChangedFlags and that defaultFlags is unchanged. For textButton, and for clickableButton when defaults has bit 0x10 set, a test should show that the remembered source is created once and reused across recompositions without a ClassCastException.